The terms-of-service screen no longer builds against the shared background-task and view-injection helpers. Its user-fetch task overrides a hook the base task does not call, and view injection uses an outdated helper name. It should compile and populate its views again.

Right now TermsFragment's inner task overrides fetchUser(Object[]) and forwards to fetchUser((Integer[]) params). The other task subclasses across the SDK are moving to a single background hook, doInBackground2, in place of names like doInBackground9, requestData, runInBackground and executeRequest. I think a method called fetchUser with @Override and no matching superclass method either fails to compile or never runs. So I rename the override to doInBackground2 and leave its body, the Integer[] cast and the delegation, exactly as they are.

The new BaseWebViewCertainFragment injects ViewMapping fields through ViewInjector.injectViewsWithDepth with sReflectLayer. This class still calls injectClassFields, so I switch it to injectViewsWithDepth and pass the same arguments. The comment there says the setup after injection relies on the injected buttons and the WebView, so a test should check that those fields are non-null after inflation and that the fetch task's background hook really runs. I still need to check whether this class starts its task through execute or some other entry point, since other screens now use executeSerial.